Several Robolectric UI test classes, including the account deletion, balance history, balance top-up and family account tests, each keep their own private copy of a "run the main looper until a condition holds" polling helper. The copies already disagree: some give up after 10 seconds and the family account one after 20. Every new screen test copies the helper again, and fixing or retuning it means editing each class. I want one shared waiting behaviour for all these tests, so their timing is consistent and defined in one place. The tests' assertions and flows should stay the same.

In AccountDeleteTest the private static waitFor(BooleanSupplier) loops until a deadline 10000 ms ahead. On each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 50 ms. It returns true as soon as the condition holds and false at the deadline, and the caller wraps it in assertTrue. It is used three times. The test waits for the active-order error text, then for the success dialog text, and in openDeleteScreen it waits for a dialog to appear. BalanceHistoryTest has the same 10 s body. FamilyAccountTest documents 20 s. BalanceTopUpTest also carries a private awaitCall for server requests.

The problem is duplication. The copies have already drifted apart on timeout, so moving the loop into a single static on Launcher fits best. The tests already lean on Launcher for follow, shownDialog and visibleTexts, and that is the natural home. Passing a base class or a JUnit rule would also work, but it would change every test's structure for no gain. I'll keep the contract exactly as it is: take a BooleanSupplier, return a boolean, and let the caller assert. That way call sites like assertTrue(message, Launcher.waitFor(...)) keep working and each failure still points at its own line. awaitCall moves as well, and since it no longer sits next to the test's server fixture, it has to take servers as an explicit argument.

The timeout needs care. The family test asked for 20 s, so the shared limit probably has to be at least that, or that test risks becoming flaky. I still need to check what value the Launcher version uses. The lambdas capture locals such as deleting and screen, which are effectively final, so moving them is fine. In this class only the BooleanSupplier import becomes unused. The Duration import stays and is probably still used by other idleFor calls in the file, but I should confirm that. BalanceHistoryTest loses both of its imports.

No new test logic is needed. The existing tests should pass unchanged against the shared helper, including the dialog waits and the text waits, and that is the check that the polling semantics survived the move.